The voice-test listener classes reach into VoiceTestStatusView through static-style accessor helpers and mismatched property names. ShowStatusAnimationListener, for example, reads playerListener.view, which does not match the statusView the player listener holds. The listeners should use the view's real members directly so the pieces compile and stay consistent.

VoiceTestPlayerListener keeps statusView as a private property. On STATE_ENDED it reaches the sound-effect player through VoiceTestStatusView.getSoundEffectPlayerOf(statusView) to unregister itself. Other listeners follow the same indirect pattern, and ShowStatusAnimationListener reads playerListener.view, a name that does not match the listener's constructor property. I will make VoiceTestStatusView expose soundEffectPlayer, mRecordBtn, mProgressTv, mProgressIV, mMyAudioView, playSoundEffect and the safe start/stop drawable helpers as internal. Then callers can use them directly, and I do not have to keep a parallel set of accessor shims.

Here I change statusView to internal so ShowStatusAnimationListener can reach statusView.currentStatus. The STATE_ENDED branch will call statusView.soundEffectPlayer.removeListener(this). Removal must still happen before the status changes, so only the first STATE_ENDED acts. A test should pin that: on ENDED, currentStatus moves from 0 to 1 and the listener is detached. It should also check that a second ENDED does nothing. Any remaining callers of the old accessor helpers still need a look.